The main tab's view interface uses list-style method names (showItemCount, showItem, removeItem) for what are really navigations to the traffic card and bank card screens, and its parameters have misleading names. Readers misread what onCityClick does. The names should say what the calls actually do.

In MainTabPresenter, onCityClick resolves a city code and then calls view.showItemCount for the traffic card case. For bank cards it calls view.showItem with cityCode, aid and index, or view.removeItem with only cityCode. In MainTabFragment these methods just build an Intent, put the values under "cityCode", "aid" and "position", and start TrafficCardActivity or BankCardActivity. Nothing counts, shows or removes anything, and the fragment's parameter names (name, count, type) make it worse. The ListDataView comment says the methods address items by index, which is also wrong.

I'll rename the methods to openTrafficCard and openBankCard. The bank case becomes two overloads, one with aid and position and one with only cityCode, because both open the same screen. Parameters become cityCode, aid and position, and the interface comment gets rewritten. The ListDataView interface, the fragment implementation and both presenter call sites have to change together. Other implementers of ListDataView, if any exist, still need a look. The extra keys and target activities stay exactly as they are, so behaviour doesn't change. A test should check that each path still starts the right activity with the same extras.